Parcelling an Instruction does not round-trip. The write side records the type differently from how the creator reads it back, and reading assumes the instruction starts at the beginning of the parcel. Instructions need to survive being parcelled, including when they are not the first item in a parcel.

Right now writeToParcel writes instructionId.value as a single byte, through an odd null-safe call on a non-null parcel. But CREATOR.createFromParcel reads a string with readString()!! and passes it to InstructionType.valueOf. That read cannot match a byte, so the string read returns garbage or null and either the !! or valueOf throws. Then it rewinds with setDataPosition(0) so that the subclass creator can re-read the name through the base parcel constructor. That rewind is wrong whenever the instruction sits after other data, for example inside a list or a Bundle.

I'll make the writer emit instructionId.name as a string, to match the reader and valueOf. Changing the reader to bytes would also break the subclass constructors that re-read the name, so the writer is the side to change. In the creator I'll record dataPosition() before reading and rewind to that position instead of 0. The base parcel constructor probably reads a string too, but I should confirm that.

A test should parcel an instruction after some preceding value, read both back, and check that the type and fields match.